The disability section (radio buttons, other-disability and percentage inputs, proof and photograph views, preview) is leaving screen 7 of the new Form 8 flow. The binding helper for that screen should clear only what the screen still has, so the form builds and unbinds cleanly.

Right now `unbind()` in the screen 7 binding does three things. It fails with "Bindings already cleared." when `target` is already null. It then sets `this.target` to null. Finally it nulls fourteen disability-related fields on the target, among them `radioCitizenDeaf`, `radioCitizenLoco`, `edtDisabilityPercentage`, `disabilityProofView`, `imageDisabilityPhotograph` and `tvPreviewDisability`. Those views are being taken out of this include layout, so the matching properties on the screen 7 holder will probably go too. Once they are gone, those assignments would no longer compile.

I will drop those assignments and keep the null check and the clearing of `this.target` as they are. That way a second unbind still fails the check. I considered keeping the properties on the holder only so this code stays valid, but that would leave dead fields behind. I still need to look at the binding constructor and any `@BindView`/`@OnClick` wiring for these ids, and at where the disability data is now collected. A test should confirm that unbinding once succeeds and that unbinding a second time throws "Bindings already cleared.".